Composable layout code across the app reads the current composition locals through a composer accessor that is no longer the one to use. Every site, including the storage info card row, should read them the current way, so that the UI code keeps building and behaves consistently across files.

Right now the row in StorageInfoCard takes the compound key hash from composer.compositeKeyHashCode. It then fetches the locals with composer.getCurrentCompositionLocalMap() and materializes the companion modifier before setting up the ComposeUiNode constructor. The same getter-style call appears in SetCountRowContent, DetailCard, SetListContent, RoutineSectionContent, SummaryBodyLambda, RecipeCard, ExerciseSectionContent and ExerciseSetsCard. The composer's accessor is moving to currentCompositionLocalMap(), so every caller has to follow, or the files stop compiling against it.

I'm switching each call site to currentCompositionLocalMap() and leaving everything around it alone. The hash, the modifier materialization and the node construction stay exactly as they are. I'm not adding a local wrapper helper, because that would only hide the rename and put an extra indirection into every layout block. Other files probably use the old name too and still need a search. The return type should still be R.CompositionLocalMap, so the assignments to locals and localMap stay unchanged. A test should confirm that these layouts still compose and resolve their composition locals as before.